In the family member screen, the item-action handler compares the adapter's action codes against bare numbers, 1 for unbind and 2 for invite. The meaning lives only in a comment, so the screen and its adapter can drift apart without anyone noticing. The handler should name the actions it reacts to, and behaviour must not change.

Right now onOpt in FamilyMemberActivity checks optType == 1 to call showUnbindDialog and optType == 2 to open InviteFamilyMemberActivity. A comment is the only place that says what those numbers mean. The same magic-number pattern appears in other screens, such as the timecard list, the Huanxin chat, the recommend feed, family activities and the class group fragments. I'm handling them together so each listener reads against names its own adapter, or for the class group item action BaseClassGroupAdapter, owns.

The values belong with FamilyMemberAdapter, because that is what emits them. So the adapter gets OPT_TYPE_UNBIND and OPT_TYPE_INVITE, and the activity compares against those. A shared enum would be heavier and would clash with the int-based OnItemOptListener signature. The adapter's own calls that fire these options probably still pass literals too, and they need to move to the constants so both sides really share one definition. The values must stay 1 and 2. A test should pin down that unbind still shows the dialog, invite still launches the invite screen, and any other code does nothing.